When the shape picker view in the doodle editor is detached and then reattached, for example inside a recycled or re-added container, tapping or programmatically selecting a shape no longer highlights anything. Selection should keep working every time the view is reattached.

Today `onDetachedFromWindow` clears `shapeViews`, and the comment there admits that `setSelect` then does nothing. The list is probably filled only once, at construction. So after a detach/attach cycle the list stays empty for good, and the selection UI silently breaks. I don't want to drop the clear in detach, since it is probably there to release references to the child views. The simplest symmetric fix is to refill the list in `onAttachedToWindow` from the `binding` fields: `layoutShapeFree`, `layoutShapeArrow`, `layoutShapeLine`, `layoutShapeRect` and `layoutShapeCircle`, in that same order.

I guard the refill with `isEmpty()` so the first attach after construction doesn't add the views a second time, if the constructor already filled the list. I also update the detach comment to say selection is off only until the view is reattached.

A test should attach the view, detach it, reattach it, call `setSelect`, and check that the right child is marked selected. It should also confirm the list holds five entries after the first attach, with no duplicates.